Several callback and observer classes still cast view-binding fields to their own declared view types before using them, for example `(LinearLayout) ...binding.optionsRow`. These casts are noise and make the code harder to read. The wanted outcome is the same behavior with the needless casts gone, across the affected classes.

In `SwitchRunnable`, case 0 takes the `PrintStartAnimator` target and reaches `fragment.binding.optionsRow`. It casts that field to `LinearLayout` twice, once to make it visible and once to start the `AlphaAnimation`. A generated binding probably already types `optionsRow` as the view declared in the layout, so the cast does nothing and only clutters the line. I'm dropping the casts and calling `setVisibility` and `startAnimation` on the field directly. Behavior stays the same: visibility is still set before the animation starts.

The same cleanup applies to the other classes: `CompletionDispatcher`, `VideoHistoryResponseObserver`, `ImgToVideoConfigObserver`, `ButtonStateObserver`, `CustomGamePlayDetailObserver` and `AiZaltaRelPlayActivity`. I only remove a cast where the binding field's declared type still needs to be checked to match it, or at least to be a `View` supporting the call. Otherwise the build breaks. That check is why a few casts probably stay for now, such as the `VideoView` casts in `CustomGamePlayDetailObserver`. No new test is needed beyond a successful compile and the existing behavior.